The platform SDK bridge reports events to the game through bare numeric codes: -1 for init, 0 for login, 1 for pay, 2 for sub-user info and 6 for ads. Nothing tells a reader which number means what, and any mismatch with the codes the rest of the project uses would be easy to miss. The callbacks also carry leftover clutter: pointless aliases of the same JSON object, a self-assignment, and a variable named for payment inside the ad-loading code. The file should read clearly while sending exactly the same events and payloads as it does now.

Every callback in PlatformSDK builds a JSONObject called info and hands it to mSdkEventListener.onSdkEvent with a literal code. Init sends -1. Login sends 0, with a null payload on failure (result 5) and the token info on success (result 4). Pay sends 1 for results 11 and 10, and any other result sends nothing. Sub-user info sends 2. The ad paths send 6, both from setStatus and from the apiErr fallback when the ad request JSON is missing a key. Almost every callback first copies info into a second local (loginData, payData, subUserData, adData) and passes that copy on. The copy is the same reference, so it adds nothing.

The main problem is the literals. Whoever reads or changes this file has to know the code table by heart, and nothing ties these numbers to the values the listener and the game side expect. I want to replace them with named constants from SDKConst: EVENT_INIT, EVENT_LOGIN, EVENT_PAY, EVENT_SUBUSERINFO and EVENT_SHOW_AD. I still need to confirm that those constants exist and hold exactly -1, 0, 1, 2 and 6. If any of them differs, this cleanup would quietly change which event the game receives, and that is the one thing it must not do. I prefer one shared constants class to private constants inside this file, because SDKManager can fall back to BasePlatformSDK and both should speak the same codes.

While I am in these methods I will remove the dead code around the calls. The alias locals go, and info is passed directly. In the pay-success branch, ntToken = ntToken does nothing and can simply be dropped. In the ad loader, the parsed request is named jpay, which suggests payment. I will rename it jad, and rename e3 in the apiErr catch to ex. In setStatus, extTemp and content are only copies of errCode + "" and status, so I will inline them. errCode stays a string there, exactly as before. The apiErr path keeps its integer -99 and numeric content. I am not touching that inconsistency in this change, because the aim is identical output.

Some behaviour must stay exactly as it is. A failed login still sends a null payload. Pay results other than 10 and 11 still produce no event. The success branch still sets isOk on the same object before it is sent. setStatus still does not copy its ext argument into the event; the comment already says so, and I will keep it. The ad loader still reads the user id from ntToken.getOpenid(), and it still jumps to the apiErr report when any of rewardName, count, adPosId or clientParams is missing.

The same tidying is happening in nearby files. Preloader is getting clearer listener parameter names and a build-config init URL. MainActivity's handler is switching to Preloader's named message constants. SDKManager is getting a joined class-name string. None of that changes this file's behaviour. The only dependency is that SDKConst is visible from this package, so the import needs checking.

For tests, I would drive each callback with fake data and record what the listener receives. The check is that the codes and payloads match the old literals: -1 for init; 0 for login, with null on result 5; 1 for pay results 10 and 11 and nothing for other results; 2 for sub-user info; and 6 both from setStatus and from a malformed ad request. The setStatus test should also confirm that errCode arrives as a string and that content equals the status argument.